The helper that turns layout sizes into screen pixels is named backwards. Its name says px→dpi, but it actually multiplies a dp value by display density. That misleads anyone sizing views, margins or paddings. Rename it to match its real behaviour, and update every caller and doc comment.

In Utility, convertPxToDpi takes a dp value and returns dp times the display density. That is a dp-to-pixel conversion, and even its own doc comment admits it with "Despite the name". The int variant just casts the result. Callers such as setSize, marginLeft and marginBottom in RelativeHelper already name their parameters dp and pass them through this function, so the behaviour is right and only the name is wrong. A comment in WebAppView even repeats the wrong direction as "px to dpi". I rename both methods to convertDpToPx and convertDpToPxInt and keep the body unchanged. I don't add a correctly named wrapper alongside the old one, because that would leave the misleading name in use.

Every call site has to follow. That covers the navigation bar height, paddings, carousel thumbnails, PdfManager icon sizes, the ad height, and probably more in other files. The doc comments need fixing too. Behaviour must stay identical, so a test should pin that convertDpToPxInt(v) still equals (int)(v * density), truncated rather than rounded.